The cart totals updater no longer builds against the cart activity. It still reads the activity's payment data and extra charges, and each cart item's amount and VAT, through names that the activity and cart model no longer use. The activity now keeps its payment data in `intentValues` and its note in `comment`, and exposes both to other classes. The updater should use what the activity and model actually provide. Its behaviour must stay the same: order total, VAT and subtotal are rebuilt, next-day items are counted, and the price spinner clears when it finishes. Without this the cart screen cannot show a total.

Right now CartTotalsUpdater walks the cart list from MyCartActivity.getCartItems. For each item it adds the amount and the VAT to running totals. After each item it writes the formatted order total, VAT total and subtotal into activity.paymentIntentParcelable, and it counts next-day delivery items. When the loop ends it stores the count and activity.additionalTotalCharges, turns off price loading and puts the order total in tvTotalPriceValue. The activity has since made intentValues and comment plain @JvmField properties and tvTotalPriceValue a public lateinit. The paymentIntentParcelable and additionalTotalCharges names the updater relies on probably no longer exist. On the model side I read the per-item figures as prdPriceValue and vatAmountValue instead of convertedTotAmount and convertedTotprd_VAT.

The fix is to point each access at the current names and leave the arithmetic alone. I could add accessor functions to the companion, which already has helpers like setPriceLoading. But the activity already exposes these fields directly for its Java listeners, so extra wrappers would only add indirection. The additionalCharges assignment now comes from activity.comment. I still need to confirm that this field holds what additionalCharges is supposed to carry and that its type matches.

The edge cases stay as they are. With an empty cart the loop never runs, so orderTotal, totalProductVat and subTotal keep whatever values they held before, and the final orderTotal.toDouble() reads that earlier string. The subtotal is still computed from the rounded strings, so 10.456 and 1.234 give 9.23. A test should pin down three things. First, the totals and subtotal for a multi-item cart, using the new model fields. Second, the next-day count. Third, that the spinner hides and the text view shows the two-decimal total in English formatting. I also need to check that CartModel really exposes prdPriceValue and vatAmountValue as doubles.